The hardware player's message handler still reaches into the player activity through old member names: the clock, gesture hint, seek bar, buffering switch, current-time label, context and back-press counter. These no longer match what the activity exposes, so the handler is out of step with it, probably to the point of not building. The handler should drive the activity's current views and state under their present names. Also, the delayed "hide" message should hide the left-hand panel, not a single mode icon, so the on-screen controls disappear as users expect.

The handler dispatches on a type and then on msg.what. Type 0 writes the wall-clock time into a text view, and type 1 hides a hint view. In the other branch, message 0 updates the seek position and buffering progress, formats the elapsed time, and reschedules itself. Message 2 clears pending 2s and hides one view. Message 3 toasts msg.obj. Message 4 resets a counter. Every one of these except message 2 goes through fields on HardVideoPlayerActivity named clockText, hintView, progressBar, showBuffer, positionText, context and tapCount. The activity now uses timeView, gestureHint, seekBar, isOnline, currentTimeView, self and backPressCount. The prepared-listener dispatcher is moving to the same naming, with seekBar, fullScreen, totalTimeView and isPlaying. That tells me the activity is the source of truth here and the handler has to follow it.

I could add aliases on the activity with the old names. That would leave two names for one view and invite drift, so I'll point the handler straight at the current members. The buffering check needs particular care. The branch that sets secondary progress should key off isOnline, since buffering only means something for a network stream. Local playback should still get a secondary progress of 0. The multiply-before-divide order in the buffer calculation stays as it is.

Message 2 is a behaviour fix as well as a rename. It should hide R.id.leftpanel rather than R.id.iv_mode_down, and the comment should say "panel" to match. The removeMessages(2) call on activity.handler stays, so a second queued 2 does nothing extra. I need to confirm that leftpanel exists in the layout this activity inflates. Otherwise findViewById returns null and the setVisibility call crashes.

Beyond this file, I still need to check that the other helpers touching these fields compile against the new names. The soft player keeps its own handlers, so it is unaffected. For tests, I want to pin down a few things. Type 0 fills timeView. Type 1 hides gestureHint. Message 0 leaves secondary progress at 0 when isOnline is false, and at max×percent/100 when it is true. Message 2 hides leftpanel and drops any queued 2. Message 3 uses self as the toast context. Message 4 sets backPressCount to 0.